The mail list item model class is named MOAEmaiListlModel, a misspelling with the "l" in the wrong place. It is hard to search for and easy to mistype. Please give it a correctly spelled name and update every place that uses it, with no change in behaviour.

The list adapter holds a List of MOAEmaiListlModel items, takes one in its constructor, and reads one per row in getView to fill the title, sender and time views. The class name has the "l" in the wrong spot. That is the whole problem: the name is a typo, and anyone searching for "EmailList" will not find it.

I am renaming the class itself rather than adding an alias or subclass, because a second name would leave the typo in place. Every reference has to follow: the import, the list field and the constructor parameter here, the activity's field and ArrayList, the email action's parse method, and the JsonUtil test. The test uses the class literal with JsonUtil.DocumentJson, so its references need updating too. I'll grep the rest of the project for the old name to catch any stragglers. A similar typo in the web info attachment model is probably worth fixing at the same time.

The fields (Subject, FROMDISPNAME, SENDTIME, MAILGUID) stay unchanged, so the JSON mapping should behave the same. The existing parse test should still pass against the renamed class, both the three-item list and the empty keyword search.